The popup screens use names that mislead. In the "not enough fingernails" screen, the texture field is still named after the unlock image, even though it loads the not-enough-fingernails texture. The comments around it also talk about an unlock image. The per-instance tick counter is written in constant style (POPUP_TICK), as if it were a static final value, yet it changes every tick. This makes the screen harder to read and easy to confuse with the unlock popup. The names and comments should describe what each field really is, and behaviour should stay exactly the same.

Right now NotEnoughFingernailsScreen keeps a static final class_2960 called UNLOCK_IMAGE. It points at "textures/gui/not_enough_fingernails.png" in the "fingeesmod" namespace, and the render method draws it through gui.method_25290. The name and the comments ("Unlock image texture", "Calculate responsive unlock image size", "Render unlock image as background") all appear to be left over from the unlock popup. A reader would think this screen shows the unlock artwork. The tick counter has a second problem. POPUP_TICK is a mutable instance int. method_25426 resets it to 0 and method_25393 increments it, but the upper-case name says "constant".

The fix is to rename things, not to change behaviour. I'll rename the texture field so it matches the file it loads, and make the comments neutral ("responsive image size", "render the image as background"). The counter becomes popupTick in camelCase, the usual style for a mutable field. I considered pulling the counter into a shared base class, since three screens each have the same field with the same increment. But that is a structural change that goes beyond fixing names, so I'll leave it out here.

The same counter naming appears in PurchaseConfirmationScreen and UnlockPopupScreen. Both feed it into a rotation time with ROTATION_SPEED before calling CosmeticRenderUtils.renderCosmetic, so they should be renamed in the same pass for consistency. That includes the comment in UnlockPopupScreen that mentions the counter by name. While I'm at it, two nearby naming slips are worth fixing. MorphRenderer's NoRenderItems set should become noRenderItems, and its use in the item-bone check must be updated. In CosmeticSelectionScreen, the local yawOffset feeds a vertical translation, not a yaw, so heightOffset is the accurate name. All of these are private fields or locals, so no callers outside each class should break, though I'll still search the project for any other references.

There are no real edge cases, because the values, reset points and arithmetic stay the same. The risk is a missed reference, and the compiler will catch that. A test should pin down that the rotation time still starts at zero after screen init and advances by one per tick. It should also check that the not-enough-fingernails screen still renders the same texture at the same scale and position.